The edit activity's focus callbacks carry names that don't match one another or what the fields hold. The card-name callback, for example, really deals with the level name. Callers need to use one consistent, accurate naming scheme so the focus-forwarding code reads clearly and stays easy to keep up.

Right now EditActivityIntegralFocusListener implements View.OnFocusChangeListener and, in onFocusChange, passes the view and the hasFocus flag straight to activity.onIntegralFocusChanged. Its class comment names that method too. The sibling listeners do the same with onAmountFocusChanged and onCardNameFocusChanged. The activity-side handlers are being renamed to a shorter "...FocusChange" form, and the card-name one is becoming onLevelNameFocusChange, which fits the level-member-card context better. Each forwarding listener has to follow, or it won't compile.

In this class I only switch the call to onIntegralFocusChange and update the Javadoc so it names the same method. The arguments and the forwarding behaviour stay as they are. The renamed methods on LevelMemberCardEditActivity, and any other place that calls the old names, still need a look so that nothing keeps a stale reference. A test should check that a focus change on the integral field still reaches the activity handler with the same view and flag.